In ProjectController, the MarqueeSelectionController is held in a field called pageRenderer and exposed through getPageRenderer(). The name suggests a page rendering component, not marquee selection handling. That misleads anyone reading or calling the code. The field and its accessor should be named for what they actually hold.

ProjectController builds a MarqueeSelectionController from the app's primary view in its constructor. It stores it in a private field named pageRenderer and returns it from a public final getter, getPageRenderer(). Nothing about the object renders pages; it drives marquee selection. The name is probably left over from an earlier role, and it makes callers think they are getting a renderer. I want both the field and the getter named after selection. Renaming only the private field would be the smallest edit, but it would leave the misleading public accessor in place, and that is what other code sees. So I rename both, and the type and the construction stay as they are.

Because the getter is public, every caller of getPageRenderer() elsewhere in the project, including any subclasses, still needs a look and has to be updated, or the build breaks. A compile of the whole project is the real check here. A small test could confirm that getSelectionController() returns the same non-null instance each time it is called.